The history list in the ongkir (shipping cost) screen no longer builds against the rest of the app. Its adapter still imports courier names, the API client and the app state from old packages. Its view-holder factory does not match RecyclerView's real method. The delete confirmation reaches into unclear internal dialog fields, and it reads a context field from the fragment. It should use the current packages and the standard RecyclerView and AlertDialog APIs. Deleting a history entry must still ask for confirmation, and re-checking an entry must still send the same request.

Today the adapter declares `e(ViewGroup parent)` with `@Override` and expects RecyclerView to call it to inflate `item_history_ongkir`. The public `RecyclerView.Adapter` contract is `onCreateViewHolder(ViewGroup, int)`, so the annotation has nothing to override and the abstract method stays unimplemented. The delete click handler builds its `AlertDialog.Builder` by writing into `builder.P`, an `AlertController.AlertParams`, through fields named `c`, `e` and `g`. It then calls `c`, `b` and `d` on the builder. What those short names mean is unclear, and `AlertController` is not meant for app code. The imports `b7.KurirNames`, `g2.ApiClient` and `h2.AppState` point at packages the project now keeps under `kurir`, `api` and `common`.

The cause is a general cleanup that this file has not caught up with. The same renaming is under way in the other adapters I am touching: `ResiAdapter`, `TrackingAdapter`, `CostsAdapter`, `AsalTujuanAdapter` and `OngkirResultAdapter`. Each of them moves to `onCreateViewHolder(ViewGroup parent, int viewType)`, and `ResiAdapter` also moves to `setIcon`/`setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show` and to `fragment.activity`. `CekOngkirClickListener` is moving from `ApiClient.post(fragment.activity, AppState.apiUrl, ...)` to `ApiClient.request(fragment.activity, AppState.costUrl, ...)` with a five-argument `OngkirResponseHandler`. That matches the call this adapter makes, so only the import and the context source need to change here.

For the dialog, I could keep filling `AlertParams` directly, since the code already does it. But that depends on an internal class and on field meanings I cannot read from their names. Reading the values that are being assigned, they are the icon drawable, the title "Konfirmasi Hapus" and the message text. Then the calls add a positive "HAPUS" button with `DeleteHistoryListener(fragment, recordId)`, a negative "BATAL" button with `DismissDialogListener`, and finally the dialog is shown. The public builder methods say exactly this, so I use them and drop the `AlertController` import. The builder and the request both need a context, and I take it from `fragment.activity` instead of `fragment.context`. I still need to check that `OngkirFragment` exposes `activity` and that it is set before the history list can be clicked. Otherwise the builder or `getPackageName()` would get null.

The request map must not change. Its keys are the wire field names, so "packagename", "asal", "asaltype", "tujuan" and the rest stay as they are. Ids still go out as decimal text through `String.valueOf`. The `viewType` parameter is unused, because the list has a single row layout. The `Log.e` calls are left alone.

A test should check three things. First, `onCreateViewHolder` returns a `HistoryViewHolder` inflated from `item_history_ongkir`. Second, tapping delete shows a dialog with the alert icon, that title and message, and the HAPUS and BATAL buttons, and HAPUS triggers deletion of the right `recordId`. Third, re-checking an entry sends `AppState.costUrl` a map whose "packagename" is the activity's package and whose ids are formatted as before.